When I browse a NAS share in the media library, there is nowhere to change that NAS's playback settings. I can't turn on smooth playback for one NAS only, and I can't reach the speed test from there. I want a « Plus » entry on the share's library screen that opens a sheet for that NAS. The sheet should set smooth playback per NAS and open the speed test, so one slow server can be tuned without touching the others.

Today the library screen in ServerScreens lists a share's folder. It shows the share's name, a back entry, the items, and on failure the wake/MAC controls. Nothing there reaches per-NAS playback options. The settings already have nasSmoothBy and nasQualityBy maps keyed per share, alongside the global nasSmooth. What is missing is a place in the UI to edit them. My plan is a « ⋯ Plus » button shown only while a location is open. It sets a remembered flag, and the flag composes a nasSheet over the library. The sheet's key comes from the share URL: trimmed, trailing slashes stripped, lowercased. It reads the share's own smooth value and falls back to settings.nasSmooth. The quality row only makes sense for plex, jellyfin and emby shares. The speed-test row closes the sheet and navigates to SpeedTestRoute. Closing the sheet clears the flag. Building the sheet as a dialog over the existing screen avoids adding a new route.

In ServerScreenTest I want a test that adds a WebDAV share against a MockWebServer and opens it. It waits for film.mkv to show, then presses « Plus ». It should check that the dialog title names the NAS, « ⋯ Plus · NAS « Photos » ». Pressing « Lecture fluide » must grow nasSmoothBy by exactly one entry, which shows the setting is stored for that NAS alone. Pressing « Tester le débit de ce NAS » must leave the screen on SpeedTestRoute.